Starting the application in-process works and the HTTP listener answers, but every request gets a 500. The security filter finds no authenticator because the bean registry that StandInComponentsProvider provides has none of the HTTP security beans. The metrics route also has no Prometheus registry to scrape. A request to a path nothing serves should pass the security filters, reach the router and get a 404. The metrics route should answer, and its output should count that request. Until then the running server cannot be used for anything past "the port is open".

Today StandInComponentsProvider registers the application's qualifiers, the synthetic beans that the startup tasks record, a request-scoped CurrentVertxRequest with its client proxy, and a dependent OpenTelemetryContextUnwrapper. Nothing else is there. When the HTTP security filters initialise they look up HttpAuthenticator, HttpAuthorizer and PathMatchingHttpSecurityPolicy, find no bean, and the first request ends in a 500. The metrics configuration and the metrics route likewise have no PrometheusMeterRegistry to add or scrape.

I will register these beans and build each one the way its Quarkus class builds it, not with a simplified version of my own. IdentityProviderManager comes from IdentityProviderManagerCreator.ipm, given the IdentityProvider instances, the SecurityIdentityAugmentor instances and the BlockingSecurityExecutor from the container. The Prometheus side goes through PrometheusMeterRegistryProvider (configure with the PrometheusRuntimeConfig mapping under "quarkus.micrometer.export.prometheus", plus collectorRegistry), ClockProvider.clock, OpentelemetryExemplarSamplerProvider.exemplarSampler and PrometheusMeterRegistryProducer.registry. Writing simplified versions would be shorter, but the behaviour would drift from what the running extension does, and the point is to exercise the real filters.

Several constructors are package-private: HttpAuthenticator, HttpAuthorizer, PathMatchingHttpSecurityPolicy, and the injected vertx field of VertxBlockingSecurityExecutor. So small creator classes have to live in those packages. HttpSecurityBeanCreator passes the container references, the event selections from the BeanManager, the VertxHttpConfig and VertxHttpBuildTimeConfig mappings under "quarkus.http", and the security-events flag. VertxBlockingSecurityExecutorCreator sets the container's Vertx. That lookup needs the container to resolve Vertx, which still needs a look. The two application-scoped beans need client proxies. IdentityProviderManager can use the existing proxy class, whose long name is odd but works. VertxBlockingSecurityExecutor gets a proxy that forwards executeBlocking and toString to the application-scoped delegate.

Some beans must resolve under a type other than their class. The blocking executor has to resolve as BlockingSecurityExecutor. PathMatchingHttpSecurityPolicy has to resolve as HttpSecurityPolicy so that HttpAuthorizer's select finds it. PrometheusMeterRegistry has to resolve as MeterRegistry so the metrics configuration adds it to the global registry. The exemplar sampler is an Optional<ExemplarSampler>: its bean class is the raw Optional, so I expose the parameterised type through a TypeLiteral constant and look it up with that same literal when building the registry. StandInBean probably has to accept these extra bean types as a trailing argument, with the existing five-argument calls left as they are.

There are edge cases to keep in mind. No IdentityProvider or SecurityIdentityAugmentor beans are registered, so those selections are empty, which should be fine when no authentication mechanism is configured. PathMatchingHttpSecurityPolicy selects HttpSecurityPolicy while itself being one. Whether it copes with seeing itself needs checking against how it treats the instances it gets. CollectorRegistry is dependent, so each lookup makes a new one. Only the registry's own construction uses it, but I should confirm that matches the Quarkus producer's scope. The class comment also needs updating to say these beans are registered and how they are made.

The test should start the server once for all cases. It should check that an unknown path now returns 404, which proves the filters let the request through to the router. It should then request the unknown path again, fetch /q/metrics, and assert that the output counts that request. The cases must run in order so the counting check follows a known request, and the server must be stopped and the port property cleared afterwards.